ResourceHelper resolves color state lists and drawables from TypedArray and TintTypedArray attributes through a helper class that is being retired elsewhere in the project. The compat variant also reads the resource id through an unclear one-letter accessor. Both should resolve resources the standard AndroidX way, so that tints and drawables load consistently for styled attributes and the helper no longer depends on the retired class.

Today resolveColorStateList and resolveColorStateListCompat each read a `ContextResources.lock` value into a local that nothing uses. They then call `context.getColorStateList(id)` directly. The drawable path goes through `ContextResources.getDrawable`. The compat method takes its id from `a.i(resId, 0)`, and it is unclear what that accessor does. The sibling method uses `getResourceId`, and the comment says the lookup order is the same, so `getResourceId` is what the compat method should call too. Other files in this move are dropping old helper packages for standard, `app.`-prefixed or `c9.` ones, so `compat.ContextResources` has to go here as well.

AppCompatResources is the natural replacement, because the file already imports `androidx.appcompat.widget.TintTypedArray`. Its `getColorStateList` and `getDrawable` handle the AppCompat backports, such as vector drawables and themed color lists, across API levels. A bare `context.getColorStateList` does not. The fallback structure stays as it is: when the id is 0 or the lookup returns null, the method falls through to whatever comes next. A test should check that a color-list attribute resolves through both the TypedArray and the TintTypedArray overloads, and that a drawable attribute resolves to a non-null Drawable. Any remaining references to ContextResources elsewhere probably still need a look.